The installation-option click handler for the data manager and IG Plus manual-setup flows does not build. It reads its strings and drawables through `R$string` and `R$drawable`, which do not match how the app's generated resource class is referenced from Java source. The same pattern appears in other installation code. I want these flows to compile against the normal generated resources, so that both manual setup wizards can be built and run again. Each wizard must keep exactly its current pages, order, titles, messages and images.

`InstallationOptionClickListener` builds two manual setup wizards. In the data manager branch it adds one `ManualStepPage` from `ManualStepPage.create`. It then adds a `ProgressManualFragment` whose `titleRes` and `messageRes` it sets directly, and ends with a `ManualNoScanFragment`. The IG Plus branch adds six step pages, all with `multiStep` true. Page 4 is constructed by hand and the others come from `create`. After the steps come a progress page and a `ManualNoScanFragment`. Every title, message, image and extra-message id in these pages comes from types imported as `com.galnomex.solarstart.R$string` and `R$drawable`.

The problem is those two imports. Android generates a single `R` class for the package, with `string` and `drawable` as nested classes. Java source refers to them as `R.string.x` and `R.drawable.x`. A top-level type literally named `R$string` probably does not exist for the compiler to resolve, so neither import compiles. Every resource reference in the file then fails with it. The fix is to import `com.galnomex.solarstart.R` and qualify each reference as `R.string` or `R.drawable`.

I want a purely mechanical rename here. I could replace the two imports with imports of the nested classes themselves and write `string.x` and `drawable.x`. That reads badly, though, and `string` as a bare simple name looks confusing beside Java's `String`. Qualifying through `R` is the usual Android form and keeps each call site self-explanatory. Each of the old imports becomes an import of `R`, so `R` ends up imported twice. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, and I can collapse it to one line if I touch the imports again. I will not restructure the page-building code while I am here. The comments describe the intended page order and the 0 passed for "no extra message". Keeping the code shape identical means the comments stay true.

The edge cases are the literal `0` arguments. On IG Plus pages 1, 2 and 5 the extra message is 0, and those zeros stay as plain integers. Only real resource references change. Page 4's hand-built `ManualStepPage` sets only title, message, image and `multiStep`. It must still set exactly those four fields and nothing more. Each id must keep its category. For example, the third argument of `create` is always a drawable such as `igplus_step3`, and the fourth is a string such as `setup_snap_in_message_wifi_option` or `general_message_wifi_is_active_for_one_hour`.

The same import pattern exists elsewhere. `InstallationActionLambda` builds the Snap-in tutorial from `TutorialPage` pages with `R$string` and `R$drawable` references, and it needs the same treatment. Other files in the installation and commissioning code probably do too, and the module will not build until every one is converted. I should search the project for remaining `R$` references rather than assume this set is complete. I also still need to check that the listed resource names, such as `igplus_step6` and `connection_label_connect_wifi`, actually exist in the resources.

A test should first confirm that the module compiles. Beyond that, a test that clicks each option with Wi-Fi enabled should inspect the `SolarDeviceManualFragment` passed to `replaceFragment`. For the data manager flow it should see three pages: the step page, then the progress page, then `ManualNoScanFragment`. For IG Plus it should see eight pages: six steps, then progress, then no-scan. It should also check each page's title, message and image ids, including the zero extras and `multiStep` true on all six IG Plus steps.